The PlayerBuff fields have misleading names, and they make buff code easy to get wrong. `level` actually holds the BuffConfig id. `slot` holds the skill level. `flyTimer` is not a timer at all: it is the remaining distance for Fly, the multiplier for CoinAppend and PowerAppend, and the percentage for SpeedUp. Anyone reading GameLayer, Player or BuffIndicator has to rely on comments to learn what these mean. The fields should carry names that match what they hold, and buff behaviour should stay exactly the same.

Today every place that builds a PlayerBuff in GameLayer writes an id into `level` and a value into `flyTimer`. That happens when an item is used, on the Fly skill, and on the landing-assist fly buff that uses `UnitConverter.toPhysics(landingX - this.player.getX())`. Player then reads `flyTimer` as a coin multiplier, a power multiplier or a speed percentage, depending on the type. PlayerBuff.equals compares `level` to decide whether two buffs merge. The class doc already admits that `flyTimer` "is the value", and a comment on `level` says it is the BuffConfig id. The names are simply wrong.

I'm renaming the fields to `buffId`, `skillLevel` and `value`, and keeping their types and semantics unchanged. I'm not splitting `flyTimer` into separate per-type fields. That would change the merging in `appendSameBuff`, the scaling in `addBuff`, and the bar maximum in BuffIndicator. A single generic `value` matches how the field is already used. The rename has to reach every user together: GameLayer, Player (addBuff, updateBuffs, the multiplier switch, and the config-driven buff creation that also sets `slot`), PlayerBuff itself including `isExpired` and `equals`, BuffIndicator's lookup, max and refresh, and PlayerBuffType.appendSameBuff. Comments that mention the old names need updating too. The Player doc also wrongly says Fly drains "by coin value" when the code drains by distance growth.

Because this is a pure rename, the compiler catches any missed reference. I should still grep for reflection or serialization that might use the field names; that still needs a look. A test should pin down that equal type and id still merge, that Fly expires when `value` reaches zero or below, and that SpeedUp with 25 still gives a factor of 1.25.